Patient login still publishes its in-progress state in the old way, while the other jobs are moving to a common way of building the loading state. It should match them so observers of patientUser see the same kind of value everywhere. Its comment should also state exactly what a failed login produces.

Right now execute() returns early only when isOnline is explicitly false, so a null still proceeds to login. It then sets patientUser to Result.Loading, calls patientLogin, and on success publishes Result.Success. The other jobs, such as RegisterPatientJob and GoogleLoginJob, now publish loading through Result.loading(). I'll do the same here so every writer of patientUser builds its loading value identically. Whether the old Loading object is still used anywhere else needs a look. I'm keeping the write on patientUser, as RegisterPatientJob does, rather than switching to _patientUser like GoogleLoginJob. Which field MainViewModel exposes as writable is still worth checking.

I'm also rewording the comment. It should say that a failure sets a single Error carrying the server's message, and that no toast is shown. That behaviour depends on the onFailure body, which I'm not changing, so I should re-read that branch to make sure it doesn't also show a toast. A test should pin three things: an explicit false isOnline leaves patientUser untouched, a null still logs in, and a failure ends in exactly one Error with the server message.